In NpsFBFragment's confirm handler, the advice text from the feedback box sits in a local with the meaningless name `s`. That makes the empty-check and the value stored on the Nps object harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

On confirm, the handler reads mNpsAdvice's text into a one-letter local `s`. If TextUtils.isEmpty says it is empty, the host activity finishes and the method returns. Otherwise `s` goes into nps.setAdvice next to the recommend level, an encrypted plugin token and the pid, and the Nps object is stored under "hawk_json_nps". Nothing is broken. The name `s` just hides that this is the user's free-text advice, and the nearby comment about empty advice has to make up for it.

I'll rename the local to `advice` in the declaration, the empty check and the setAdvice call. The logic, early return, Nps fields and storage key all stay the same. The local is method-scoped, so no other code needs to change. The stray StringBuilder that is built and thrown away is outside this cleanup, so I leave it. A test would only need to confirm that empty input still finishes the activity and that non-empty text still reaches setAdvice unchanged.